Tapping a phone number on the School screen or the About screen does nothing unless the app holds the CALL_PHONE permission. There is no message and no dialer, so most users just see a dead tap. These screens only open the dialer with the number filled in; they never place the call. They should therefore work whether the permission is granted or not. The tests should cover the case where the permission is missing.

In both SchoolActivity and AboutActivity, dialPhone builds an ACTION_DIAL intent with a tel: URI. It starts that intent only if the support-library permission check for CALL_PHONE returns PERMISSION_GRANTED, and otherwise returns silently. ACTION_DIAL only opens the dialer, so it needs no permission. The guard is simply a leftover that blocks the tap for anyone who never granted CALL_PHONE. The simplest fix is to start the intent unconditionally. The other option would be to request the permission or show a toast when it is denied. I reject that, because asking for a permission the action never uses is worse than not asking at all. Once the guard goes, the Manifest and PackageManager imports become unused where nothing else uses them, and the SchoolActivity doc comment should say the intent needs no permission.

In the test, the School case currently asserts that tapping textView1 yields no intent before the permission is granted. That assertion should change to assertDials on textView1's number, and the comment should be updated to match. assertNull is then unused and can go. On the About screen, I'll explicitly deny CALL_PHONE and then tap phone_2. This pins down that the dialer still opens with the right number when the permission is refused, not just when it was never granted.